When two TitusUtility objects exist at once, the older one starts returning the newer one's migration entries. Its TLI/TLP pairs, balloon checks, minor-migration lookups and migration size all change once another instance is built for a different policy and certificate. Each instance should keep answering from the entries loaded when it was constructed.

Separately, when the second pair of an entry is blank, the accepted pair comes out wrong. A policy number that BankAssure.policyForCL maps to a different number keeps the unmapped number, and an unchanged number goes through the "mapped" branch. The mapped number should be used whenever it differs.

Right now the constructor fills the static `migrate_data` and throws "NOT FOUND DATA !!!" when it is empty. Every instance accessor reads that static directly: `getMigrateTLI`, `getMigrateTLP`, `checkBalloon`, `getBalloonTLI`/`TLP`, `checkMinorMigration`, `getMinorTLI`/`TLP` and `getMigrationSize`. The field comment already admits that every construction replaces the list all instances read. So an object built for one policy silently answers with whatever policy was constructed last. In a loop, or with overlapping callers, that yields wrong migration pairs and even index errors if the newer list is shorter.

My fix is to give each instance a private `migrateData` reference. The constructor sets it to `migrate_data` once loading succeeds and the empty check passes. Every accessor then reads the instance field instead of the static. I'm keeping the public static `migrate_data` rather than removing it, because other code may read it and I don't want to break those callers. Its comment should say each instance now reads its own list. Copying the list into a new ArrayList would also work, but holding the reference is enough, provided each construction assigns a fresh list to the static rather than clearing and refilling the same object. The comment says construction replaces the list, which suggests a new list each time, but I still need to check the loading code to confirm. If it reused one list, a snapshot copy would be required instead.

Edge cases: if the constructor throws, no instance escapes, so an unset `migrateData` is never observed. The entries themselves are `String[][]` arrays that callers only read, so sharing them between the static and the instance is harmless. Behaviour for a single instance stays identical, since the instance field and the static point at the same list until another construction happens.

The second problem sits in the code that builds `acept` when `currentData[1][0]` or `currentData[1][1]` is blank. It calls `BankAssure.policyForCL(currentData[0][0])`, then currently takes the original pair when the result differs and the mapped `dataL` when it is equal. That is inverted: equality means no mapping happened, so the original pair is right, and a difference means the mapped number should replace the first element. Dropping the negation fixes it, and the `currentData[0][1]` second element stays the same in both branches.

Tests should cover both fixes. First, construct two instances for different policy/certificate combinations with different entry counts. Then assert the first instance's `getMigrateTLI`, `checkBalloon` and `getMigrationSize` still reflect its own data. For the second fix, arrange a blank second pair in two cases and assert which first element ends up in the accepted pair. In one case `policyForCL` returns a different number, and the mapped number must appear. In the other it returns the same number, and the original must appear.